The contact-us screen's reactive chains, and the similar ones in other view models and repositories, do not type-check cleanly: the step that turns a response into a `Resource` loses its element type. The chains should compile with correctly typed results and behave exactly as they do now.

In `ContactUsViewModel`, each request chain first catches failures by storing the throwable on a `ContactUsResponse` and returning that response. A following `.map(response -> ...)` then returns `Resource.error("error", null)` when `getThrowable()` is non-null, and probably a success resource otherwise. The lambda gives the compiler no target type for the generic `Resource` factory calls, and the `null` data argument carries no type either. So the result type of `map` is probably inferred as something other than `Resource<ContactUsResponse>`, and it no longer matches what the downstream code expects.

I'll pin the lambda's type by casting it to RxJava's `io.reactivex.functions.Function<ContactUsResponse, Resource<ContactUsResponse>>`. This fixes the input and output types in one place per chain. The alternatives would be a type witness on every `Resource` call, or an explicit type argument on `map`. Both work, but the first is easy to miss on one branch.

The same pattern has to be applied to `FavouriteViewModel`, `BlackListViewModel`, `HomeViewModel`, `AuthRepository` and `MainRepository`. Runtime behaviour and the error message strings stay the same. A test should pin down that a response with a throwable set yields an error resource with null data, and that a clean response yields success.